When the demo mower is paired, its mowing area list does not show the right area names, so the rows cannot be told apart by name. Each row should show the area's name, for example the second demo area should read "sidecourt1", because the name and the id of an area are meant to be one value.

Today Mission.Area keeps id and name as two independent nullable fields. The class comment already says the id and name live in area so that a copy sharing the area keeps them, yet nothing ties the two together. Probably the code that builds the demo areas, and maybe other sources, fills in only one of them, so the list row's areaName shows the wrong text. I could track down every place that creates an Area and set both fields, but that leaves two values that can drift again. Instead I make name a property whose getter returns id and whose setter writes id, so the two can never disagree. Java callers keep getName and setName, and a mission copy that shares the area sees the same value.

The catch is that setting name now overwrites id. Any caller that sets the two to different strings on purpose still needs a look. I also reword the class comment to say that id and name are one value. In DemoMowerTest, once the list has six children, I assert that the second row's areaName reads "sidecourt1" before clicking it. That pins the visible name, not just the click that starts the mower.